The ad models in the SDK are inconsistent and a little misleading. The interstitial dialog model stores the server's "IsoUrl" value in a field called `iosUrl`, which reads like an iOS link and does not match the getter it comes from. Its `post` flag is named `isadShow` even though it chooses the second-ad client info. There are also a few needless locals and qualifiers. I want these cleaned up so the naming matches the data and the sibling models, with no change in behaviour.

In the interstitial dialog model, `post(boolean isadShow)` picks `ClientBeanUtil.getClientInfoWithSecondAd` when the flag is true. So the flag really means "this is a second-ad request," and the name says something else. The video model already uses `isSecondAd` for the same thing, so I'll rename it to that. The public field `iosUrl` is filled from `bean.getData().getIsoUrl()`. The "ios" spelling suggests an Apple link, which is misleading in an Android SDK. I'll rename it to `isoUrl` to match the getter, and the splash ad model gets the same rename.

Renaming a public field breaks anything that reads `iosUrl` on this model. Before the rename, I still need to search the project for readers of `iosUrl`, probably the dialog or click handlers, and update them. In the interstitial video, reward and splash video models the field is assigned but I'm not aware of any reader. There I plan to drop it rather than rename it, after confirming nothing else references it.

The remaining edits are cosmetic:
- inline the `isAppInfo` local in `checkIsShowDownloadDialog`;
- name the `writeToParcel` parameter `flags`;
- call `adClick` without the `DdSdkInterDialogModel.this.` qualifier, which resolves the same way because the call sits in the `else` branch of `checkIsShowDownloadDialog`, outside the anonymous class.

Inlining keeps the same `equals("1")` call, so a null `getIsAppInfo()` fails exactly as it does now; I am not changing that here.

Since behaviour shouldn't move, the useful checks are that the project compiles and that a second-ad request still sends the second-ad client info. A test should also confirm that a parsed response still populates `isoUrl` from `getIsoUrl()`.